The shared dialog callback dispatcher still has a register-success branch that forwards to PackageViewedActivity. Per the added comment, no screen hands this dispatcher out as a register callback any more, so that handling is dead. Remove it so the dispatcher stops depending on that screen.

Right now onRegisterSuccess in DialogCallbackDispatcher casts its target to PackageViewedActivity and its argument to PromotionModel. It then calls invokeCdtVtFreeOmiPreOrderResult with the pre-order data. My premise is that no screen registers this dispatcher as its register callback, because the viewed-package screen passes its own. If that holds, the branch never runs. It is only a cast and a coupling to PackageViewedActivity waiting to fail if some other target ever reaches it. I will leave the method empty, since the interface still needs it, and add a comment saying why.

Before I do, I still need to check every place this dispatcher is built and passed out. That confirms none of them relies on the register path. I also need to see whether invokeCdtVtFreeOmiPreOrderResult loses its last caller and can go too. This is the same clean-up I am doing in MainPackageCallback's dead OnSwitchClicked branches. A test should check that onRegisterSuccess is a no-op.